The settle-accounts detail screen builds its mileage and fee text by appending an empty string to values that are already formatted strings. This is redundant noise. It should be tidied so the displayed text stays exactly the same, matching the same cleanup in the settle-accounts screen.

In the detail activity, `df.format(...)` already returns a String, so appending `""` to the `getFkilos()` and `getFfee()` results does nothing. It only makes these lines look like the ones that really do need conversion. I drop the concatenation on those two calls and keep the output identical. The `#0.0` pattern still applies to mileage, and `#0.00` applies to the fee after `applyPattern`. The comment about keeping calls above the pattern switch stays true, so I leave the order alone.

I do not touch `getFdrvPayAmt() + ""`. That value is probably numeric and is not run through `df`, so the concatenation is the only thing turning it into text for `setText`. Removing it could select a different `setText` overload, which is not a no-op. The sibling settle-accounts activity gets the same treatment, including `timeStr`. A check only needs to confirm the displayed mileage and fee strings are unchanged.